When copying an asset to external storage fails partway, the asset input stream and the output file stream stay open, and a half-written file is left behind. The next run sees the file as already present and skips it. Failed copies should leave no file behind, and streams should always close.

Right now the copy method opens the asset stream and a FileOutputStream on sdCard inside a plain try block. If the read or write throws an IOException, the catch only prints the stack trace and sets ret to -2, so neither stream is closed. The list-loading method has the same pattern: it opens the asset listFile and hands it to the XML parser without any guaranteed close. Worse, the early check treats an existing sdCard file as done and returns -1, so a truncated file from a failed attempt is never repaired.

I'll switch both methods to try-with-resources so the streams close on every path, including parse failures. I prefer this to finally blocks with null checks because it is shorter and keeps any close failure attached to the main exception. In the copy catch I'll delete sdCard before returning -2. By the time the catch block runs, the resources have already been closed, so the delete does not race an open handle. If open() fails before the output file is created, delete() just returns false, which is harmless. The in != null && out != null check becomes redundant, but I'll leave it alone. A test should force a write failure, then check that no file remains and that a second call copies the asset again.